ScanPlusResource in com.cyvinex.consumerscan.model declares its "resources" list with the old element type, Resource. It should use the shared resource model that the rest of the code now expects, so that parsed and parcelled resource lists match what other code consumes.

ScanPlusResource keeps a Gson-mapped `List<Resource>` under the "resources" key. The parcel constructor builds a fresh ArrayList and fills it with readList, using Resource's class loader. The getter and setter expose that same element type. Neighbouring models are being moved off their old element types. ShopArticles now uses Shop and Article, and SearchQuestion2 now uses TreeListResult. This class should follow the same pattern and point at app.survey.ResourceInfo.

I only change the element type in four places: the field, the readList class loader, the getter and the setter. I leave the parcel order and the null default alone. readList needs ResourceInfo's loader so each element unparcels correctly, and probably ResourceInfo has to be Parcelable or otherwise writable by writeValue. Callers of getResources and setResources still need a look, because they must switch types too. A test should round-trip a ScanPlusResource through a Parcel and check that the ResourceInfo elements and the id come back the same. It should also check that Gson parses "resources" into ResourceInfo objects.